The calendar cell descriptor, MonthCellDescriptor, exposes its state through single-letter accessors such as c(), g(), i() and l(). That makes the binder, adapters and picker tests hard to read and easy to get wrong. Callers should use descriptive accessor names so that the meaning of each check is obvious.

Right now the picker test finds day cells by checking whether the tag's c() is true, and finds today's cell through g(). Going by how CalendarCellBinder uses these flags, c() means selectable and g() means today. Elsewhere, i() is the day value, l() is the extra label, k() and j() are the solar and lunar dates, and b() is the current-month flag. Nobody can tell any of that from the names. The descriptor is taking readable accessors, isSelectable(), isToday(), getValue(), getExtra(), getSolarDate(), getLunarDate() and getDate(), along with setters, so every caller has to switch over at the same time or it won't compile.

In this test only two call sites change. They are the dayCells filter and the today lookup, and behaviour stays identical. I'm not adding deprecated aliases, because keeping both name sets alive would leave the confusion in place.

The other calendar tests, CalendarCellBinder and PresaleMonthCellAdapter need the same update, and any remaining single-letter uses still need a search. The existing tests already pin down the behaviour. They should pass unchanged once renamed.